The history screen decodes the saved reports from the "history" preferences on its own, duplicating what ResultActivity already does when it loads and saves history. The two can drift apart. Both screens should read saved reports the same way, from one place, with identical results.

Right now HistoryActivity opens the "history" SharedPreferences, reads the "history_items" string and runs it through Gson with ParsedItemMapTypeToken, falling back to emptyMap() when nothing is stored. ResultActivity has a private history() that does the same thing with its own orEmpty() fallback, and saveToHistory and the date branch both go through it. The plan is to turn that private member into a function on ResultActivity's companion that takes a Context, so HistoryActivity can call ResultActivity.history(this). That beats copying the Gson code again, and it beats a new helper class for something this small. The ParsedItem and Gson imports in HistoryActivity then become unused and can go.

HistoryActivity still needs sharedPreferences for deletion, so it keeps fetching the same preferences. A missing key should still give an empty map. A test should check that HistoryActivity lists exactly the entries that saveToHistory wrote, newest first.